Several Java classes, including UriHandler.tryHandle, wrap and inspect Kotlin Result values by calling Kotlin's Result helpers directly. That is not a dependable Java-facing API. All these call sites should go through one shared Java-callable path, with the same success and failure behaviour as today.

Today tryHandle calls Result.constructor_impl on the Boolean that handle(context) returns. Any Throwable is turned into a failure through E0_2.A. It then asks Result.exceptionOrNull_impl for a failure, logs it through LogDispatcher, and treats the call as not handled before the Boolean cast. Calling Kotlin's inline-class helpers from Java ties the code to compiler-generated members. The same pattern is repeated in many classes, which makes it fragile.

I am switching the wrap and the inspect steps to the static helpers in app.compose.jvm.ResultJvm, and doing the same in every other class that follows this pattern, so they all stay consistent. I am leaving the failure constructor alone (E0_2.A, and ResultKt.createFailure in one holder). So I need to check that ResultJvm.exceptionOrNull_impl recognises failures built that way. The kotlin.Result import probably becomes unused and needs a look. A test should pin three things: a handler that returns true makes tryHandle return true, one that returns false makes it return false, and one that throws is logged and counts as not handled.